SubmitValidator, the click handler that validates a question before submitting it, is written against types with unclear short names: yb.a_2 for the function it implements, y0.t0 for its state holders, and ib.i0_2.a for its return value. Nobody can tell what these are without digging, and the class does not line up with the Kotlin standard library and Compose runtime that the rest of the ask screen uses. It should name the real function, state and unit types, and its validation behaviour should stay exactly as it is.

Today the class implements yb.a_2. It holds five y0.t0 fields: isLoading, locationConfirmed, errorMessage, questionText and submitted. Its invoke method does nothing while isLoading is true. Otherwise, if requiresLocation is set and locationConfirmed is false, it writes "Submit failed: Confirm location above" into errorMessage. It then goes on to a length check and may write into submitted. Every path returns ib.i0_2.a. From how these are used (a no-argument invoke, getValue and setValue on the holders, a singleton returned at the end), the types are clearly Function0, Compose MutableState and Unit.INSTANCE. I want the class to say so directly. The sibling classes in this package, such as CountCoroutine and ExpScaleSetter, move to the same names, so I want SubmitValidator consistent with them.

I'll change only the types and nothing else. The fields, constructor parameters and invoke all switch to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The control flow, the error string and the boolean casts on getValue stay as they are. I could add local aliases instead, but that keeps the unclear names alive. I keep the raw MutableState types because the values are already cast where they are read. Call sites that build SubmitValidator probably pass Compose state objects already, but I still need to check them.

A test should confirm the behaviour is unchanged. With isLoading true, no state is touched. With requiresLocation true and locationConfirmed false, errorMessage gets the exact text above. In every case invoke returns Unit.INSTANCE.